When the feed server answers with null for one section, because that section's resolver failed, the lifeline and train feeds should still read. The null section should count as having no items, and the other sections should keep their items. One failed section should never cost the user the whole feed. A test should pin this behaviour down.

The feed deserializers turn the server's "data" object into a flat list of FeedContent. LifelineFeed merges sections such as earthquake and tsunami, and TrainFeed merges withTrainCodes and withPrefectures. The server sets a section to null when its resolver fails. The merge probably treats each section as a list, so a null section probably throws or yields null and the whole feed is lost. That null needs a look in each feed's deserializer, which should treat it as an empty section rather than failing the parse. I prefer this to making the entire response nullable and showing nothing, because the other sections are valid and still useful.

The test in FeedContentDeserializerTest goes through each feed's createGson(). For the lifeline case, it gives a one-item earthquake array with "tsunami": null and expects exactly the uid "eq". For the trains case, withTrainCodes is null and withPrefectures is empty, and the result should be an empty list, not a failure. Other feeds that merge sections may have the same weakness and are worth checking.